The account and template loading methods in GetAccountPresenterImpl have parameter names that do not match what the arguments mean. loadAccounts and loadAccountList call the second argument search, and loadTemplates calls its last four filterValue, filterKey, sortKey and sortDirection. Other presenters in the app use different names for the same positions. Anyone writing a call site is likely to put the wrong value in the wrong slot. The parameter names should describe the real account and domestic template filters and match the other presenters. Nothing the methods do should change.

At the moment loadAccounts and loadAccountList take accountTypes, search, page, pageSize and sort, and pass them straight to repository.getAccounts. loadTemplates takes page, size, sort, filterValue, filterKey, sortKey and sortDirection and passes them straight to getDomesticPaymentTemplates. Neither method checks or transforms anything. The trouble is only in the names. The account presenters I'm updating alongside this one use accountTypes or types, status, page, pageSize or size, and sort for getAccounts. The domestic template loaders use title, paymentPurpose, sourceAccountNumber and destinationAccountNumber. So the second account argument is probably a status filter, not free-text search. The four trailing template arguments are probably field filters, not a generic key/value pair plus a sort key and direction. Sorting already has its own sort list, so sortKey and sortDirection were especially misleading.

I'll just rename the parameters and keep their order and the forwarding exactly as they are. Reordering or adding wrapper methods would change the call contract across many presenters for no gain. Java arguments are positional, so existing call sites still compile. That also means a renamed signature won't catch a caller that really passes a search term where status is expected. I still need to look through the callers of loadAccounts, loadAccountList and loadTemplates and check what they put in each slot. Where possible, the repository method's own parameter names should use the same vocabulary. The Javadoc on loadTemplates still says it passes filter and sort arguments through unchanged, and that stays true.

A test should mock the repository and call each method with distinct values. It should check that getAccounts and getDomesticPaymentTemplates receive each value in the same position, including nulls. That way a later rename can't quietly swap two String arguments.